Several data-binding classes in the app base module have been renamed: those for the business trip label, the profile item, the trip-approval request fragment and the traveler gender fragment. The binder mapper still imports and constructs them under their old names. As a result the module no longer compiles, and inflating any of these four layouts cannot produce its binding. The mapper should hand back the renamed binding for each of these layouts. Layout tags and error behaviour should stay as they are, so that screens showing trip labels, profile rows, approval requests and gender selection work again.

The mapper has a switch keyed on layout constants. Each case checks that the view's tag equals the expected "layout/<name>_0" string and then builds the matching binding with `(component, view)`. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. Four cases, LAYOUT_BUSINESSTRIPLABEL, LAYOUT_PROFILEITEM, LAYOUT_REQUESTTRIPAPPROVALFRAGMENT and LAYOUT_TRAVELERSPWCGENDERFRAGMENT, still build BusinessTripLabelBinding, ProfileItemBinding, RequestLanvoLorFragmentBinding and TravelersPwcGenderFragmentBinding. Those classes have been renamed, so these imports and constructor calls point at types that no longer carry those names.

The fix is to point the imports and the four constructor calls at the new names. Those are BusinessTripLabelBinding2, ProfileItemBinding2, ApproverRequestBinding and TravelersPwcGenderFragmentBinding2. I leave the layout constants, the tag strings and the exception messages alone. The layouts themselves have not moved: request_trip_approval_fragment is still the layout behind LAYOUT_REQUESTTRIPAPPROVALFRAGMENT even though its binding is now called ApproverRequestBinding. That pairing reads oddly next to the untouched RequestLanvoLorBinding import, and why it is named that way is unclear to me. The rest of the mapper only needs the class to exist under the new name, so the mapping stays as it is.

One alternative is to keep the old names alive as thin subclasses or aliases. That would leave two names for the same binding, and callers could pick either. Another is to rename the layout files so their names match the new classes. That would change the tags and layout constants, and it would spread the change to every place that refers to these layouts. Updating only the type references is the smallest step that makes the mapper agree with the classes again. The hotels module's mapper gets the same treatment for its stay-details bindings, which keeps the two modules consistent.

Some other cases in this mapper build `...BindingImpl` classes, while these four build the bare class names. So I have to confirm that each renamed class is concrete and has a constructor taking a DataBindingComponent and a View. If any of them is abstract, with its implementation under an Impl name, this would compile against the wrong type. Neighbouring entries that were not renamed keep their current imports: BusinessTripStatusBinding, ProfileItemWithWarningBinding and TravelersPwcPassportFragmentBinding among them. I should not touch those by accident.

Outside the mapper, any code that declares fields, parameters or casts using the old binding names will break the same way. That includes fragments or adapters for the approval request, the gender screen, profile rows and trip labels. Those probably still need updating, and I will search the module for the old identifiers. Any binding-adapter or include usage that names these types also needs a look.

A test should inflate each of the four layouts through the data-binding entry point and assert that the result is an instance of the renamed class. It should also check that a view with a mismatched tag still raises IllegalArgumentException with the unchanged "The tag for … is invalid" message. Before anything else, a plain compile of the module and its dependents is the first check that no reference to the old names remains.